Opening the saved offers page and pressing back before the list has loaded can crash the app when the server's reply, or its error, arrives later. Leaving the page early should be harmless: the screen should close cleanly and any late response should be ignored.

SavedItemsFragment sends a Volleyrequest for the saved offers. Its success listener checks the response type, stores the offers and updates the screen. Its error listener shows a Toast with getActivity() and then casts Objects.requireNonNull(getActivity()) to HomeActivity to hide the progress dialog. Volley still delivers the callback after the fragment has been popped and detached, and by then getActivity() returns null. The Toast.makeText call then throws on the null context before requireNonNull is even reached, and the success path probably hits the same null when it touches the activity or views. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Once the fragment has left its activity there is nothing to update, so dropping the reply is correct.

Cancelling the request on destroy might also work. It would need a request tag and a look at how the queue is shared, so I am using the guard. A test should open the fragment, let the request go out with no reply, press back, settle, and check that the "SavedOffers" fragment is gone with no crash.